The agent search results adapter exposes its tap-selection stream through the unclear types tc.b_2 and ub.k_2 instead of standard RxJava types. Callers should get a plain RxJava Observable of AgentEntity from getSelectionStream, matching the other list adapters being moved over. Taps must still reach subscribers, and callers must still be unable to emit into the stream.

Right now agentSubject is built with b_2.q1(), and getSelectionStream returns agentSubject.i0() typed as k_2. Those names don't say what they are. The sibling adapters use the same pattern, and there .n() is used to emit, so b_2 probably acts as a publish subject and i0() as a read-only view of it. I'll make the field a PublishSubject<AgentEntity> created with PublishSubject.create(), and return hide() typed as Observable. I could return the subject itself, but hide() keeps subscribers from pushing events, which is what i0() seems to do today.

A PublishSubject does not replay, so a subscriber that attaches late misses earlier taps. I'll treat that as the intended behaviour rather than add buffering. Several things still need a look: callers of getSelectionStream must compile against Observable, and the view holders that get agentSubject must accept the new type. A test should subscribe, tap an agent row at position i, and receive that agent. It should also check that the returned stream is not a Subject, and that the empty-list placeholder emits nothing.